When the auto-login choice pop-up in settings is closed, it finishes without telling the screen that opened it which option the user picked. The caller cannot act on the choice. Closing it should hand back a success result that carries the chosen option.

Today the close button's onClick in SettingLoginPopUp only calls finish(). No result is set, so whatever started the pop-up for a result gets nothing useful back, and the selection made in the spinner is lost. I will call setResult(RESULT_OK, ...) just before finish(), with an Intent whose "choice" extra holds loginStr[login]. That is the same label the spinner prompt shows, so the caller gets readable text rather than an index. I still need to look at the caller, which probably has to read the "choice" extra in its result handler.

In LoginPopUpTest, after clicking btClose and checking that the pop-up is finishing, I will use the shadow to assert two things. The result code should be Activity.RESULT_OK. The result intent's "choice" extra should equal "자동 로그인 미 사용", the default the test already checks in the prompt. That covers the untouched path, where the default option is returned.